Several host test classes each carry their own private copy of the same recursive helper. It walks a widget tree and collects every control of a given type. These include the help-menu command tests, the search page tests and the explorer/resource page tests. The copies are identical and each call site has to pass in a fresh empty list. I want one shared way for host tests to find widgets of a type under a parent, so the tests read more simply and stay consistent.

Today HelpCmdsHostTest, SearchPageHostTest and ExplorerAndResourcePagesHostTest each define the same private static generic find method. It takes a Composite, a Class and an accumulator list, adds each child that is an instance of the type, and recurses into child Composites. Callers write things like find(about, Button.class, new ArrayList<Button>()), and the accumulator argument is pure noise. The three copies can drift apart. The tests already share HostSupport for onNextShell and select, so that is the natural home for a two-argument find(parent, type) that builds and returns the list itself. I prefer that to making one test class's copy package-visible, because HostSupport is already the common helper for host tests.

The new helper has to keep the same traversal order, depth first in getChildren order with the parent itself excluded. Callers depend on position: buttons.get(0) in the about dialog, all.get(0) and all.get(1) for the check boxes, combos.get(0) and combos.get(1) on the search page. Once the local copies go, the now-unused Composite, Control and ArrayList imports should go too, but only where nothing else uses them. ExplorerAndResourcePagesHostTest still needs Composite, and HelpCmdsHostTest still builds its labels list with ArrayList. The existing tests exercise the helper through these dialogs, so their assertions passing unchanged is the check that the behaviour is preserved.